Several fragments that handle server responses use misleading local variable names. In HuoYuanFragment the response body is called `response1`, and in the sibling fragments a buy or sell list is named after rentals. Rename these variables to match what they hold so the code reads honestly. Behaviour must not change.

In HuoYuanFragment's `huofangupdate` callback, the body of the `JsonEntity` response is stored in `response1`. That name suggests a second Retrofit `Response`, not the parsed entity. I'll rename it `result`. The code keeps the same path. It logs the body, returns early on null, shows "成功" and auto-refreshes when the code equals `Constants.HTTP_RESPONSE_OK`, and otherwise shows the server's message.

I'm renaming rather than restructuring because this is a naming cleanup done together with matching renames elsewhere. In RentOutPublishFragment, `mRenting` becomes `result`. In BuyPublishFragment and SellPublishFragment, the copied `macRentOutPoBeans` becomes `macBuyPoBeans` and `macSellPoBeans`. Other fragments probably carry the same leftovers, so I'll check them too. The list field matters most. The adapter holds the same instance, so every use of the field has to be renamed, with no reassignment. There is no new logic to test. Compiling and a quick check that refresh and the toasts still work is enough.